In the group chat user info parsing, the participant is built into a local variable named `emptyParticipant` and then returned immediately. The name is misleading, because the object is fully populated. The temporary adds nothing. Return the constructed participant directly so the code reads honestly, with behaviour unchanged.

When the endpoint counts match, this branch builds a `Participant` from the context, slot id, parsed `IShannonContactId`, the matched participant status, display name, entity URI, the admin flag (`isAdmin == 1`), the raw `gpAdmin` integer and the endpoint list. It stores the result in `emptyParticipant` and returns it on the next line. Nothing touches the variable in between, so it only adds a misleading name. I could rename the variable instead, but a single-use local brings no benefit. Returning the constructor call directly is simpler.

The arguments and their order stay exactly as they are, and the existing comment about admin semantics still sits above the return and stays accurate. The mismatch branch with its error log is untouched. In the standalone pager message, `mContacts` is copied into a throwaway local in the same way before `addPayload`, so I'm inlining that one too. A test should confirm that a well-formed indication still yields a participant with the same fields, including `isAdmin` true only for a value of exactly 1.